The video list on the agents' testimonials screen stays empty even after the backend playlist has loaded. The use case reads cached videos without saying which playlist it means, so nothing is found. The screen should show the seeded playlist's categories and videos.

Right now `VideoCategorizedListsUseCase` calls `videosRepository.restore(null)`. It then checks whether the result, its titles or its videos are null, and if any of them is, it publishes an empty `GroupedItemsEvent` with an empty `LinkedHashMap` of groups. Passing a null bundle probably means the repository cannot find the stored playlist, so the model comes back null and the screen always takes the empty branch. I should look at how `VideosDataRepository` stores the data. It appears to key it by a bundle that `VideosDataRepository.videosBundle(...)` builds, so the lookup should use that same builder with the playlist index, 1, rather than a hand-built bundle or null. The null check stays in place for when the playlist really hasn't loaded yet. The `start`/`end` arguments are not touched.

For a test, I'll log in against the seeded backend, open `MainActivity`, navigate to `allAgentsTestimonialsScreen`, and let it idle. Then I'll assert that `screen_list` holds more than two items, which covers the category header rows plus their videos.